The shared recycler adapter base class has changed its API. Its item-holder factory, data-setter and view-holder bind hooks now go by different names, its context field has a new name, and its constructor takes two arguments. Because of this, PurGoodsHorAdapter no longer compiles, and its overrides would no longer be called. The horizontal purchase-goods list needs to build and behave exactly as before. That means the same item layout, the same image URL fallback and the same name and price binding, against the base class as it now is.

PurGoodsHorAdapter overrides createItemHolder, setData and, in MyViewHolder, bindData. It reads the inherited context field to inflate item_goods_new_hor and to hand to ImageLoader2.loadUrl. Its protected constructor calls super(null). The base class now exposes these hooks under the name a, and the context under b_3. Both names are unclear, but they are what the base class provides now. Its constructor probably takes a context and a list, judging by the sibling adapters that now call super with two arguments. The @Override annotations are the reason this cannot be left alone. Every override would fail to compile, and even without the annotations the base class would never call the old names.

I am keeping the subclass's logic as it is and only changing the names it binds to. The holder factory becomes a(ViewGroup), the data forwarder becomes a(List) calling super.a, the bind becomes a(bean), and the context reads become b_3. The constructor becomes super(null, null), which keeps the existing behaviour of passing nothing and leaves null handling to the base class, as the class comment already says. Renaming every call site is less risky than adding aliases in the subclass. PurGoodsAdapter, ProductInfoPurGoodsAdapter, NewProductListAdapter and ScanGoodsAdapter have already had the same treatment, and other subclasses probably need it too, so they still need a look.

A test should confirm that the holder factory inflates the horizontal layout and returns MyViewHolder. It should confirm that a(List) reaches the base storage. It should also check that binding uses the default image prefix when imageBaseUrl is empty and sets the SKU name and the formatted price.